On the memorize tab, the signed-in user's course card shows no archived verses, even when the app has received archived verses for that course. These rows should appear in the card's archive list so users can see what they have already memorized.

In HomeMemorizeFragment, view setup wires the week, month and year range buttons on the archive chart. It never attaches an adapter to binding.signInCourseBinding.archiveList, so the RecyclerView has nothing to show. setCourseArchive is probably meant to fill archiveAdapter when the course arrives. I still need to check where that adapter is created today and whether it is ever null at that point. I will create the ArchiveAdapter once during view setup, with requireContext() and the fragment as listener, and set it on archiveList straight away. Then setCourseArchive only has to feed rows into it. I could build a new adapter inside setCourseArchive each time data lands, but that swaps adapters on every update. It would also leave the list without an adapter until the first response arrives.

The test should wait for tab.archiveAdapter to report 3 items. It should also wait for the view holder at adapter position 2 to exist in archiveList. That second check proves the rows are really laid out in the list, not just held by an adapter the list never sees.